The shared image-loading defaults for the kit (exact-scale display options and the default loading listener) now live in a single consolidated constants class, not the old options holder. Gallery thumbnails must keep loading with the same exact-scale options, and the kit must compile against the consolidated class.

The gallery adapter makes two thumbnail calls, and both pass ImageOptionsHolder.exactScaleOptions to ImageLoader.displayImage. One call is for a resolved filePath. The other is for sdcardPath when getGalleryImageCompress() returns 0. Elsewhere, callers reach the default listener through three spellings: defaultImageLoadingListener, defaultLoadingListener and DEFAULT_IMAGE_LOADING_LISTENER. The consolidation keeps a single field name, defaultImageLoadingListener, and moves exactScaleOptions alongside it in AppConstants2. I am only repointing references here. The ImageLoadingListener bodies stay as they are, including the cancelled flag and the delayed fallback, and so does the compress == 0 branch.

I could keep a thin forwarding holder, but then the old scattered names would survive. So I update every caller in the same pass instead: the conversation menu, group list, network list, QR screen and public account screen. The gallery adapter's import of ImageOptionsHolder probably has to change too, and that still needs a look. The main test is a clean build with no remaining ImageOptionsHolder references. A smoke check should confirm that gallery thumbnails still render exact-scaled on both paths.